Value classes such as BookingSuccess do their null checks and equality through a local helper. Across the codebase this helper appears under several names: Checks, CommonUtils, and a checkParameter variant. They should all use the standard Kotlin runtime helpers instead, so behaviour is uniform and the duplicated helpers can be dropped.

Right now BookingSuccess calls Checks.checkNotNullParameter on bookingId in its constructor and uses Checks.areEqual in equals. Other value classes do the same thing through differently named helpers. Some use Checks.checkParameter, and NavigateToMetroTicketSummaryScreen uses CommonUtils. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes rely on. So I will point every call site at Intrinsics and add the import, rather than standardise on one of the local helpers. That leaves one source of truth, and it matches what the Kotlin runtime itself throws on a null argument. The helper classes can probably be removed afterwards, once nothing else references them, but I still need to search for that.

The doc comment in BookingSuccess says hashCode calls bookingId.hashCode without a guard. That only holds if the constructor still rejects null, so the check has to stay in the constructor. Tests should pin that a null bookingId throws on construction, that equals matches on bookingId alone, and that equal instances give equal hash codes. The kotlin-stdlib dependency has to be on the classpath for the import to resolve.